Several Robolectric activity tests each define their own private helper that finds the list row showing a given text. The copies are identical apart from the list's view id. The tests should share a single way of finding a list item by its visible text, so that new screen tests can reuse it without copying it again.

In AddressListActivityTest, `row` casts the RecyclerView (`R.id.recyclerView`) to a ViewGroup, walks its children and returns the first child whose `texts` contain the string. CollectActivityTest has the same body against `R.id.recyclerview`, and the new order screen tests would add more copies. I'm adding a `listItem(list, text)` helper to the AppTest base, next to `texts`. It takes any `View` and casts it to a ViewGroup, so it also covers ListView and not just RecyclerView. Each test keeps a one-line `row` that passes its own list view, and the now-unused ViewGroup import goes away.

Behaviour has to stay the same. It only sees the children that are currently laid out, and `first` still throws when no row matches, which is the right failure for a test. The existing address tests that use `row` are what pins this down. OrderActivityTest still has its own copy of `row`, and it probably should move to `listItem` as well.